The sort dropdown on the course search screen currently calls an unclear, misplaced function, io.sentry.config.y, instead of a proper course-search component. The sort menu should be a real dropdown that lists the sort choices and marks the selected one, matching the distance filter menu beside it.

In DistanceAndSortButtons, the sort button opens a menu through io.sentry.config.y, given state.sortDropdownMenuState, the expanded flag, a dismiss callback and a selection callback. That name belongs to no course-search code and says nothing about what it renders. Beside it, DistanceFilterDropdownMenu already lives in app.course.search. So the fix is to add a matching SortDropdownMenu there, with the same parameters, and call it from here with one new import. The alternative would be to generalize the distance menu. But the two differ in how they build labels: distance needs metric or imperial units plus an "anywhere" case, while sort just uses each entry's label. So I keep two small functions that share a private MenuChoice row.

The selection callback reports an index into Sort.entries, so the caller's mapping depends on that order. A test should confirm that choosing an entry reports the matching index, that only the selected sort shows the accent color and checkmark, and that dismissing collapses the menu.